The live room's bet dialog breaks in two common situations. If I enter an amount and tap bet before the game's play methods have loaded, the app crashes. It should instead tell me to pick a bet type. If the activity is recreated while the dialog is open, for example on rotation or when the system restores the app, the dialog cannot be rebuilt. It should come back showing the same game with its play methods loaded. Both should be covered by tests. The play-instructions test should also match how that screen now loads its HTML.

`LiveRoomTouzhuDialogFragment` currently receives its `QiPaiTwoBean` through a constructor parameter. When the fragment manager restores the dialog after a recreate, it calls the no-argument constructor. That constructor does not exist, so restoring fails and the game would be lost anyway. The bet click is a separate problem. It filters `mGameClassifyAdapter2.currentList` for checked items, but that adapter is a lateinit set only once the play-method response arrives. Tapping bet earlier touches an uninitialized property and crashes.

For the restore, I give the fragment an empty primary constructor and keep a secondary constructor that takes the bean. The secondary constructor puts the bean into the arguments under "data", and `mData` becomes a lazy read from `requireArguments()`. That needs `QiPaiTwoBean` to be `java.io.Serializable`. I prefer Serializable to Parcelable for a plain Java bean with string fields; it touches less. Its other fields still need a look to confirm they serialize. Existing call sites keep calling `LiveRoomTouzhuDialogFragment(bean)`, so they don't change. For the early tap, I check `::mGameClassifyAdapter2.isInitialized` and use an empty list when it isn't set. The empty selection should then probably fall into the existing "please choose a type" path rather than needing a new message.

The test in `VideoTest` opens a play screen and shows the dialog for a bean with id "0" and biaoshi "none", a game that has no play methods, so they never arrive. It enters 10 into `input_money_edit`, clicks `btn_betting`, and expects the `please_tz_type` toast. Next it shows a dialog for the "jsk3" game under the tag "jsk3" and calls `recreate()` on the controller. It then waits until the restored activity has that dialog with five items in `recycler_view_power`, which proves the game survived in the arguments.

The instructions screen probably now loads its HTML with a base URL. The existing assertion in `VideoTest` therefore has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, or it will find nothing.